On the login "enter email" page, the OK and Cancel buttons are fetched as plain, untyped views everywhere the code touches them: when wiring their click handlers, when disabling both on a tap, when re-enabling both after a dialog closes, and when dimming OK for an invalid email. The sibling email and PIN pages for young-player login and registration are being brought in line in the same way. This page should look these buttons up as the concrete button type the layout uses. The code then says what the buttons really are, and a layout mismatch shows up sooner. Behaviour must not change.

Right now this fragment looks up okButton and cancelButton with findViewById<View> in several places. In dialogDismissed it sets both to enabled again. In onViewCreated it attaches click listeners: Cancel disables both buttons, calls SupercellId.clearPendingLogin() and then mainActivity?.backAction(), and OK disables both and calls login(). In the email validation path it calls setDimmed(!emailIsValid) on okButton. Each of these uses only View-level members (isEnabled, setOnClickListener) or the setDimmed helper, so the generic View lookup compiles. It still hides what the widget is.

The buttons in the layout are probably WidthAdjustingMultilineButton, the class in com.sellerex.id.view. The related young-player login, registration email and registration PIN fragments are switching their okButton/cancelButton lookups to that type at the same time. I want this page to match them, so every place that reaches these two buttons names the same concrete type. I considered keeping View and adding a single typed field or lazy property for each button. That would cut the repeated requireView().findViewById calls, but it would also change how each access behaves, because lookups are currently done fresh on every use. The other pages keep the inline-lookup style, so I'll keep it here too, change only the type parameter, and add the import. Each lookup stays where it is and still runs at the moment of use. The control flow, including the disable-then-act order and the re-enable in dialogDismissed, is left exactly as it is.

One thing to check: setDimmed is an extension from com.sellerex.id.util. I need to confirm its receiver type (probably View) still accepts the button type, so the dimming call resolves the same way. I also need to check that every layout this fragment inflates really uses WidthAdjustingMultilineButton for both IDs, in every configuration or qualifier variant. Otherwise the now-typed lookup can fail at runtime on a layout where the widget is something else, where the View lookup never did.

A test should open the page and check a few things. Typing an invalid email dims OK, and a valid one undims it. Tapping OK disables both buttons and starts login. Dismissing an error dialog enables both buttons again. Tapping Cancel clears the pending login and goes back. Inflating the fragment without a cast failure confirms the layout matches the declared type.